The sprite-sheet loader and draw code carries leftover noise that makes it harder to read and maintain. A flag byte passes through a throwaway local before it is stored. An offset loop branches on `j == 2` even though both branches read the same way. A clip height is written as `(drawH - 0) + dy`. I want this cleaned up so the logic is easy to follow, with no change in what the loader reads or what gets drawn.

In SpriteSheet's loading loop, the flag byte is read with `MainCanvas.readUnsignedByte` into a local `fl`, which is then cast and stored in `flags[idx]`. Nothing else uses that local, so I can assign the cast result directly. The offsets loop has an `if (j == 2)` whose two branches are identical: each stores `(short) StreamReader.readShort(in)` at `offsets[idx * 4 + j]`. The comment even notes that both read the same way. Collapsing it to one statement keeps the same read order and the same `bytesRead += 2` per entry. Because `readShort` returns an unsigned 16-bit value, the `(short)` cast still matters for negative offsets, so I keep it.

In the draw path for `dy < 0`, `(drawH - 0) + dy` is just `drawH + dy`. Both `setClip` and `clipRect` get the same arguments as before. The same tidy-up goes on in the other classes, such as redundant casts and unused locals, but none of it should change behavior. A test should load a sheet and check that `flags` and `offsets` match the old values, including offsets above 0x7FFF that wrap to negative. It should also check that the clip rectangle for a sprite partly above the screen is unchanged.